The abstract menu base class is called Button2, which says nothing about what it is: a Menu driven by one or more MenuLayouts, with in and out effects. Give it a descriptive name across the code and tests so readers stop mistaking it for a single button.

Button2 is an abstract subclass of Menu. It holds an array of MenuLayout objects plus in and out effect names, and ChoiceMenuScreen, ResumeMenu and TimedOverlay all extend it. Callers type-check the active node or a menu against it: MenuLayout.highlightCurrentDescriptor, BaseMenuXlet.findMenu, the WBController restore path, InteractivePlaylist.releaseSubtitleState, and the tests. The name suggests a button, but the class is a layout-backed menu, so I am renaming it LayoutMenu. It is a pure rename, and behaviour stays the same.

Every reference has to follow: class declarations, constructors, casts, instanceof checks, the return type of findMenu, the ButtonSlot field, and the comments in InteractivePlaylist. In this test, the wait for the subtitle menu on screen 105 checks the active node's type, then casts it and compares getLayout().glyphSet with handlerSet.getHandler(105). The instanceof and the cast must change together. The existing tests, unchanged apart from the name, should still pass.